Generating a pie chart fails. A pie chart has no Y axis, so callers naturally do not set a Y legend, but generating the HTML then breaks where it builds the Y legend parameter. Pie charts should render without any Y-axis configuration. The applet should get an empty Y legend and the normal value parameters. The test servlet that drives the chart tests should also stop configuring Y axes for the pie type. Then a pie chart can be requested and checked end to end.

When the Y increment is 0, the HTML generator in Graficos joins vLeyendaY into a comma list and always appends vLeyendaY.lastElement() at the end. If ponLeyendaY was never called, the list is empty and lastElement throws. The same pattern for the Y2 legend under tipoGrafico == 2 calls vLeyendaY2.lastElement(), and a comment there still says the list "must then be non-empty". A sectores chart has no meaningful Y axis, so forcing callers to set a fake one is the wrong fix. I'll guard both lastElement calls with an isEmpty check. An empty list then yields value="" and the rest of the output is untouched. Only the trailing append needs the guard; the joining loop presumably just doesn't run on an empty vector. I'll update the Y2 comment to say the list is empty when ponLeyendaY2 was not called.

In the test servlet, I'll parse clase into a local once. When it equals Graficos.graficoSectores, the servlet skips ponLeyendaY(0, 100, 10, "Unidades") and ponLeyendaY2, so it actually exercises the missing-legend path. The "lista" branch stays as it is.

The test requests clase=graficoSectores and checks three things: the output contains the empty leyendY param, values2 is ",15,25,35,", and the page reaches </APPLET>, which shows generation completed rather than failing partway. Passing the body as the assertion message will make a failure easy to read.